Timestamps we send to the server are written with a literal 'Z' suffix, which claims UTC, but they are actually formatted in the device's local time zone. On any device not set to UTC the server reads the wrong instant. Timestamps should be true UTC so they match their 'Z' marker.

In ServerEmployeeAPI, outFormatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quotes make the Z plain text rather than a zone designator, and no time zone is set on the formatter, so it formats in the JVM default zone. The result is a local wall-clock time labelled as UTC, off by the device's offset and shifting around daylight-saving changes. I could drop the quotes and let the formatter emit the real offset, but the server probably expects the literal Z form. The smallest fix that keeps the output format unchanged is to set the formatter's zone to UTC. I'll do that in an instance initializer right after the field, since outFormatter is an instance field.

dateFormat ("yyyy-MM-dd") stays in the default zone, because a plain calendar date is probably meant to be local. I'll update the field comment to say this. The code may need an import of java.util.TimeZone if it is not already there. A test should format a known instant under a non-UTC default zone and check that the output equals the UTC wall time ending in Z. It should include an instant where the local and UTC dates differ.